The projects screen has several small bugs. Projects loaded from the view model never show a distance, because new entries start clean and nothing marks them for a distance computation. The notifications icon shows the "active" state even when the count is zero. The email fields in the login and password-reset dialogs don't get an email-friendly keyboard. The confirmation shown after a password-reset email is sent is titled as an error. All of this makes the screen look broken or misleading, and it should behave as users expect.

Right now `projectsObserver` rebuilds the whole `projects` list from each emission, building a fresh `ProjectInfo(p, m, s)` for every item and then calling `refreshProjects()`. The comment above it admits that new items start clean, so their distance stays unset until something marks them dirty. I think the refresh skips clean items, so a first load or any re-emission leaves every distance blank. The simplest fix is to set `dirty = true` on each new `ProjectInfo` at creation, so the `refreshProjects()` call that follows computes it. I'd rather do that than make the refresh recompute everything, because the dirty flag is probably there to avoid needless work elsewhere. I'll rewrite the comment to match.

`updateNotificationMenuItem` returns early when `notificationCount` is null, then tests `count >= 0`. Any non-negative count, zero included, shows `ic_notifications_active`, so the else branch only runs for negative counts. The condition should be `count > 0`, so zero falls into the else branch.

Both email `EditText`s, in the login dialog and the reset-password dialog, set `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class doesn't give a proper text input, so it has to be combined with `TYPE_CLASS_TEXT`. I'll fix both places the same way. The password input in the login dialog probably deserves a quick look for the same mistake.

When the password reset succeeds, the dialog with `alert_message_passwordresetsent` uses `alert_title_error` as its title. I'll reuse `alert_title_resetpassword`, the title the reset dialog already has, which avoids adding a new string.

For tests, I'd check that after an emission every `ProjectInfo` gets a computed distance. I'd check that a notification count of 0 picks the inactive icon and a count of 1 picks the active one. I'd also check that both email fields report the combined class and variation.